The type-selection dropdown in the block-trading query screen is handled by a separate handler and a dismiss listener. Neither can read the screen's private fields for the arrow image, the selected-type label, the option list and the current index. Those collaborators need read access so the dropdown can update the arrow and label correctly.

BlockTradingZhHqQuery keeps its dropdown state in private fields: mImageArrowType, mTextType, mStrsType and mSelectedTypeIndex. The class already recolors mTextType from the theme. The handler and the popup's dismiss listener probably live in separate classes now, not inner ones, so they can no longer reach those fields. They still need to flip the arrow, write the chosen option's text into the label, and know which index is selected. Making the fields public or package-private would expose them to writes from outside the class. Instead I add read-only static accessors that take the query instance, and I put a short comment on them explaining why they exist.

These accessors only return references and values. They change no state and add no null handling, so a caller has to pass a valid instance. mStrsType comes back as the live array, not a copy. I still need to check the handler and listener classes and update them to call these accessors. A test should confirm that each accessor returns exactly the instance's current field, and that the index reflects a change of selection.